When a passenger adds a driver tip on a card-paid trip, the invoice shows the new total with the tip, but the card is charged the pre-tip amount. The charge should match the total the passenger sees, so that the tip reaches the driver.

In InvoiceActivity, the `amount` field is set only when the invoice response arrives. `payByCard` parses that field. When a tip is chosen, the tip response handler updates the tip, fare and total labels, setting the total from `tipResponse.getAmount()`, but it never touches `amount`. So a card payment made after tipping still sends the original total. One option is to have `payByCard` read the total from the label, but that means parsing display text that includes the currency symbol. Keeping `amount` as the single source and setting it in the tip handler is cleaner. I assign `amount = round(tipResponse.getAmount())` and build the total label from it. I also update the comment near the invoice handler, which currently says `amount` is set only there.

The test opens a card invoice with a saved card, picks a tip from the dialog, and waits until the total reads "NT$ 515.90". It then presses pay and asserts that the `totalPrice` extra sent to the next service is 515.9, not the pre-tip figure.